On the detail screen of a variant of another user's route, the buttons lead to the wrong places. Add review should open the review dialog and store the review on the variant, not the parent. Start route should take a free user to the subscriptions screen.

Right now, in RouteDetailPresenter, the recording-state subscription (FavoriteObserver) only stores the value in isRecording for onFollowClick. The view never gets it. Meanwhile the reviews callback receives the loading flag and wraps it in SetVisibilityAction, so the loading flag drives whatever that action controls. I don't want to just delete one of these calls, because the view needs both values, each through its own action. So I'll forward every recording value to the view through SetVisibilityAction, next to the isRecording assignment. The loading flag will go through SetFlagAction instead. The comment on the subscription should then say it also forwards each value. What SetFlagAction does on the view side still needs a look.

In the screen, the click wiring is crossed. addReviewButton and parentRouteView dispatch each other's presenter actions. The bodies of showSummary and showRouteTitle are also swapped, so the parent-route navigation and the review dialog need to trade places. A Robolectric test should seed a variant with parentId pointing at a parent route. It should then check that a review saved from the dialog appears in the variant's reviews and not the parent's. Finally, it should check that tapping start route as a free user ends on SubscriptionsFragment.